The per-project GoToMethodLine instances are kept in a static map that never drops entries. When a project is closed, its instance and the Project itself stay reachable for the life of the IDE, leaking memory. Entries should go away when their project is closed.

Today the static accessor takes LOCK, creates a GoToMethodLine for a project on first request, puts it in SINGLE_MAP and returns it. Nothing ever removes an entry. The javadoc on the map even states it. Because the map is static and keyed by Project, every closed project stays strongly reachable, along with its ExecutionPointHighlighter and whatever that holds. Opening and closing projects repeatedly therefore grows memory without bound.

The simplest fix is to tie cleanup to the project's own lifecycle. When I create the instance, I register a disposable with Disposer on the project that removes the entry under the same LOCK. Registering only inside the creation branch means one callback per project, not one per lookup. A WeakHashMap is the obvious alternative, but the value probably references the project, so the key would never be freed. I also update the javadoc. A test should close or dispose a project and check that the map no longer holds it, and that a fresh lookup afterwards builds a new instance.